BaseApplication exposes duplicate accessors. getInstance and getInstance_2 return the same singleton. getCache and getUserPreferenceHelper return the same preferences holding the logged-in user. getHomeResult and getAppInfo return the same home data. Callers use these pairs more or less at random, so the same state looks different from file to file. Each of these should have a single name used everywhere, so readers stop wondering whether two calls touch different state. The product detail tests have to follow the chosen names.

In BaseApplication, getInstance_2 returns the same static instance as getInstance. getUserPreferenceHelper just delegates to getCache, the synchronized method that lazily builds the shared PreferenceUtils from the application context. getAppInfo returns mHomeResult exactly as getHomeResult does. None of the pairs adds behaviour. They only split callers, so ChatMsgWindowAdapter and ForumListAdapter reach the same user through getInstance_2 while BaseMsgReq and CommonRequestHelper reach it through getCache.

For each pair I keep the name that says what it is. getUserPreferenceHelper is clearer than getCache, because this is where APP_USER_KEY lives and not a general cache. So I move the synchronized lazy-init body onto getUserPreferenceHelper and delete getCache, rather than keep a forwarding wrapper that could drift. getHomeResult stays and getAppInfo goes. getInstance stays and getInstance_2 goes. Every caller has to be switched: BaseMsgReq, CommonRequestHelper, the two adapters, HomeActivity_Panicbuying, ShareUtils, ShareManager, CountDownService, IMManager and the chat test. Other files probably still need a look. While I'm in CommonRequestHelper, its public KEY_COLLECTION of 1795 can give way to Constant.ResponseConstant.APP_COLLECT_ADD. Whether those two values match still needs checking, since handlers that switch on the response key would notice.

In this test class, the setup clean, the login assertions and the planted stranger user all go through getCache today and must call getUserPreferenceHelper instead. Behaviour doesn't change, because the same PreferenceUtils instance is returned. The existing checks should keep pinning that down: a good login stores user 1001, a bad one leaves APP_USER_KEY null, and a user planted through the renamed accessor is the one the collect request sends.